The stroke outline code is hard to read because several names say something different from what the code does. The cosine threshold that decides between a miter join and a round join is named as if it described sharp corners. The per-vertex join method uses "joint" while the comments say "join". In the round-join fan, the side the arc starts on is called "inward", but the comment beside it says the arc starts on the outer side of the turn. I want names that match what the code and its comments say, with no change to the generated geometry.

The outline builder walks each interior vertex and calls a per-vertex method, currently jointAt, to work out the offsets at that corner. It compares the cosine between the bisector and the next segment's normal against SHARP_JOINT, which is 0.5. If the cosine is at least that, it scales the bisector by halfWidth / cosine for a miter. Otherwise it falls back to a round join, and the round join emits its fan before the segment quads. In the fan code, the sign of the cross product of the unit directions picks a multiplier of -1.0 when turn is non-negative and 1.0 otherwise. That multiplier applied to the previous segment's normal gives the arc's starting vector, and its atan2 becomes the start angle.

The problem is purely in naming. The constant's own comment calls it the smallest cosine that still gets a miter join, but SHARP_JOINT reads like a property of sharp corners, which is backwards: values below it are the sharp ones. MIN_MITER_COSINE says what the comparison tests. "jointAt" clashes with the join terminology used everywhere else, including "Round joins emit their fans here", so joinAt fits better. The fan variable is the worst: the comment says the arc starts at the normal on the outer side of the turn, yet the sign and vector are called inward, inwardX and inwardY. Anyone checking the turn-direction math would think either the comment or the sign is wrong. I'm renaming them to outward, outwardX and outwardY to match the comment. I'm not flipping the sign to fit the old name, because that would change which side the fan is drawn on and break the geometry.

Everything here is private, so no callers outside the class are affected. I still need to search the rest of the file for any other uses of SHARP_JOINT, jointAt or the inward variables so nothing is left half-renamed. The comment mentioning "the 0.5 threshold" is still accurate, since the value stays 0.5. Edge cases such as the NaN or zero sweep early return and the 1..6 segment clamp are untouched.

Since the output must not change, the existing tests should pass without edits. Those worth having would pin the behavior the names now describe. At a turn of about 120 degrees, a cosine just above the threshold should produce a miter and one just below should produce a round fan. For both left and right turns, the first fan point should lie on the outer side of the corner, the side away from the direction of the turn.